In ClassPathScanner, the local variable that holds the scanned path is named sunBootClassPath, even though it actually holds the value of java.class.path. The misleading name makes the scanning and path-building code harder to follow. Rename it so it describes what it contains, without changing behavior.

Today getClassPath reads java.class.path into a local called sunBootClassPath. It also calls System.getProperty("sun.boot.class.path") but throws the result away, leaving bootClassPath as null. Because of that, the method always returns just the java.class.path value, and the constructor tokenizes that string on File.pathSeparator. The name says "boot class path" while the value is the application class path. A reader can easily think the boot path is being scanned when it is not.

I'm renaming the local to classPath in both getClassPath and the constructor, where it is passed to the StringTokenizer. The discarded getProperty call and the null bootClassPath branch are a separate behavioral question. Wiring the boot path in would change which classes get scanned, so I leave them alone in this rename. No other code depends on these locals. Existing tests should pass unchanged, since the returned string is identical.